The GL shape and shader classes still depend on a set of scattered in-house helpers for buffer allocation, GL error checks and enum constants. These include ByteBuffers, glcore.GlUtil and glutil.DrawMode, plus GlHandles and GlDebug elsewhere. We want FullScreenQuad and its siblings to rely on the Egloo OpenGL library instead, so the GL code shares one consistent toolkit and the old helper packages can eventually go away.

FullScreenQuad allocates its vertex FloatBuffer through ByteBuffers.allocateFloatBuffer. In draw() it brackets glDrawArrays with GlUtil.checkGlError, and it takes the primitive type from DrawMode.triangleStrip(). The sibling classes are moving to Egloo in the same sweep. Shader and ShaderVariable drop the GlHandles wrapping and switch to Egloo.checkGlError and checkGlProgramLocation. BufferedShape now extends GlViewportAware instead of Shape. So the quad should follow suit. BuffersJvmKt.floatBuffer replaces the allocator, Egloo.checkGlError replaces both error checks with the same message strings, and GlKt.getGL_TRIANGLE_STRIP() supplies the draw mode. I am mapping each call one-to-one and not redesigning the class, because the behaviour has to stay identical.

The subtle point is the buffer. The existing code puts the coordinates and then relies on clear() to reset position to 0 and limit to capacity, so getVertexCount sees all 8 floats. I still need to confirm that floatBuffer returns a direct, native-order buffer of the requested length, as the old allocator probably did. Otherwise the vertex attribute pointer could misbehave. A test should check that the vertex count is 4 after construction. It should also check that draw() issues a triangle strip over those 4 vertices without raising a GL error.